The fixed banner has three problems. Calling setActionText after the banner is built stores the text but never shows or hides the action button. A leading icon set after it was hidden stays hidden. The body colour is also painted over the link text. Runtime updates should behave like construction does.

Right now setActionText only assigns actionText, so the action button container never reflects the new value. At construction an action icon takes precedence, and the text button appears only when no icon is shown. I want the setter to follow the same rule. When binding.actionIcon is not visible, a non-null value goes to setActionTextButton and null hides actionButtonContainer. If an icon is showing, I leave the button alone. I also make the setter open so subclasses can override it.

The icon branch sets the drawable but never restores visibility, so an earlier GONE sticks. I set it back to VISIBLE there. The body colour span covers concatenatedText.length, which includes the link text and repaints it. I end the span before the link, treating a null linkText as length 0. Tests should cover all of this: setting text with and without an action icon, setting null, an icon reappearing after it was hidden, and the link keeping its own colour.